Several classes still sit in short, unclear packages such as eb, la, da and g8. Among them are the clock, the notification store, the notification helper and the SMS preferences fragment. They should move to packages named for what they do, and every app and test file should import them from those packages. This matters because nobody can tell what eb.Clock is from its name.

This test, which starts PagerActivity under Robolectric, imports Clock from eb. Once the clock moves to the time package, that import no longer resolves, so the test will not compile. I only need to change the import here. The calls to Clock stay the same, because the class keeps its name. The import block is also out of order: java.io.File and java.time.Duration sit after the stubs import. I'm sorting the imports alphabetically, so the java imports go before org.junit and time.Clock goes after stubs.ParkingBackend. I'm doing the same sort in the other touched files.

The same rename reaches many other files. These include the session tests, the view models, the shared test helpers that hold MONDAY_10, and the notification helper and its test. The helper and its test move from la into io.parking.core.data.session.notifications, and NotificationStore moves into that package too. SmsPreferencesFragment moves to smspreferences. Any file that still imports the old packages will break the build, so I need to search the whole project for them. The existing tests should then compile and pass as they do now, since nothing else about their behaviour changes.